The app-open ad manager still talks to the ads SDK and the process lifecycle through internal classes with unclear names. It builds its own ad manager client, converts requests by hand and catches RemoteException itself. That breaks whenever the SDK's internals shift, and nobody can read it. The ad should be loaded, cached and shown on foreground through the public Google Mobile Ads and AndroidX lifecycle APIs. The visible behaviour must not change: one cached ad, a retry on the next start after a failed load, a test device id, and portrait orientation.

Today AppOpenManager implements an interface named h_2. It registers itself with something reached through r.b.q, which is probably the process lifecycle. Its onStart is tagged with an annotation keyed to e_2.a_2.ON_START. When onStart runs, it shows the held ad if one is loaded and adShown is false. Otherwise it calls loadAd, which returns at once if appOpenAd is already set. loadAd builds a request builder (yp), pushes "YOUR_TEST_DEVICE_ID" into one of its lists, wraps it in a zp and null-checks the context and ad unit. It then constructs an ad manager by hand through a client factory with an adapter creator and an ad size. If that comes back null, the request is dropped with no error. Otherwise it sets an orientation of an(1), attaches a callback wrapper and sends the converted request. A RemoteException is only logged with "#007 Could not call remote method."

The root issue is that all of this reaches below the public surface of the ads SDK and the lifecycle library. Names like a_2.a_3, b(Object) and a(m_2) say nothing. I can't tell from the code which callback is success and which is failure without reading the cast. The hand-built client path also duplicates what the SDK's own load entry point already does, error handling included.

I'll switch to the public equivalents. The class implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The callback becomes an AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and the request becomes AdRequest.Builder().build(). The whole manual client block collapses into AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm reading an(1) as portrait, which probably matches the current intent. I could keep a thin wrapper around the manual client path, but that keeps the fragile dependency, so I'm dropping it.

The test device id can no longer be attached to a single request builder. It moves to MobileAds.setRequestConfiguration with setTestDeviceIds. That setting applies to the whole process. I'll set it inside loadAd so the behaviour stays local, but the adapters are moving to the same public classes and may set it too. That is harmless but worth keeping consistent. The failure callback stays empty, so appOpenAd remains null and the next onStart retries. That is the same behaviour the existing comment describes. A null currentActivity after onActivityDestroyed can still reach show(currentActivity); that path stays as it is.

Showing the ad becomes setFullScreenContentCallback(new AppOpenAdCallback(this)) followed by show(currentActivity). That means AppOpenAdCallback needs a look, because it has to be a FullScreenContentCallback now. The native-ad adapters move in step: MediaAdapter, MediaAdapter2 and FeedAdapter now use AdLoader.Builder with forNativeAd and withAdListener. They also read SplashActivity.adsCache and call AdsHelper.getValue. I need to confirm that SplashActivity and AdsHelper expose those, and that the build pulls in the Mobile Ads, lifecycle-process and Glide dependencies.

A test should pin down the following. The manager registers with the process lifecycle, so onStart fires on ON_START. loadAd is a no-op while an ad is held. A successful load stores the ad, and a failed load leaves appOpenAd null so the next start calls loadAd again. When an ad is held and adShown is false, the full-screen callback is set before show is called on the current activity. The load request uses portrait orientation, and the test device id is present in the request configuration.